On the rest and exercise screens, pausing and then quickly resuming the countdown can leave the old timer running next to the new one. The display then jumps, and the finish actions, such as the next-screen jump or the spoken cue, can fire twice. Resuming should leave exactly one countdown running from the remaining time, whatever the timing of the pause and resume taps.

Today the countdown in Pause_19 is started anonymously. Pausing only sets flags, and the running timer cancels itself on its next tick, at most 100 ms later. The resume handler then builds another anonymous timer from timeRemaining. Resume probably clears isPaused and isCanceled before the old timer has had its next tick. If so, that old tick sees clear flags and carries on. Two timers then count down at once, and each can reach onFinish. Nothing holds a reference to the first timer, so resume has no way to stop it.

My fix is to keep the timer in a field, countDownTimer, assigned at the initial start and at every resume, and to cancel whatever it holds before the resume starts a new one. I prefer this to adding more flag checks or a generation counter. It stops the old timer at once instead of waiting for a tick. The null check covers a resume that comes before any timer has been stored. Cancelling a timer that has already cancelled itself has to be harmless, so the helper's cancel needs a look. The same pattern goes into the other pause screens and main activities. A test should pause and resume within one tick and check that only one timer ticks and that onFinish runs once.